The JDBC connection opened for each configured database is never closed. Running the generator across several databases or templates therefore leaks connections, and a failure partway through leaves the connection open. Each connection should be released once its templates have been processed, whether or not an error occurs.

Right now TheMain opens a Connection through DriverManager.getConnection for each database element and wraps it in a DBInfo. It then loops over the template elements, building a TableToClass for each one and calling convertAll. Nothing ever calls con.close(). If DBInfo construction or a conversion throws, control jumps to the outer catch (Exception e) and the connection is simply abandoned. Because the outer catch wraps the whole database loop, a failure probably also ends processing of any remaining databases, and each connection opened so far stays open until the process exits.

I'll put everything after getConnection into a try/finally that closes con. Closing only at the end of the normal path would still leak on exceptions. The close has to wrap the DBInfo construction too, since that probably queries metadata. Separately, TableToClass.convertAll has the same shape with its output stream, which is only closed on success, so its loop gets a matching finally. A test should force convertAll to throw and check that the connection ends up closed, and should check that the shared output file is closed after a failure.